The shelf notification that view models broadcast through sendMessage (after borrowing, syncing, clearing caches and similar actions) is named as if it were a state, yet it is a one-off signal carrying a code such as 5, 6 or 12. The name misleads readers and sits oddly next to BookShelfManageEvent. It should be renamed as an event everywhere it is used, with behaviour unchanged.

Right now BookShelfState is built with an integer code and handed to sendMessage, which fires a notification: 5 after a borrow or download starts, 6 after a reserve succeeds or a sync marker is reset, 12 after a shelf sync or a cache clear. Nothing holds it as state. It works as a message, the same way BookShelfManageEvent does, and the name hides that. I am renaming it to BookShelfEvent and leaving the integer codes as they are, so receivers see the same values.

I am not wrapping the codes in an enum or a sealed type. That would change the payload that subscribers match on, which goes well beyond a rename. The class declaration has to change, and so does every import and call site: this borrow-limit view model, plus the Braravik list, settings, search, note, archive, mind map, appointment and third-party library view models. The subscribers that observe the type probably need renaming too, and I still need to check them. If any receiver is left listening for the old type, it will silently stop getting notifications. A useful check is one test that sends BookShelfEvent(6) and confirms the shelf observer still reacts to code 6.